The dynamic-password button, like several fragments, dialogs and view holders, still shows its snackbars through the older utility in the `fendatro` package. Meanwhile the rest of the app is moving to the shared snackbar helper in the `x` package. The button should show the same messages through the shared helper:

- server errors
- the OTP success message
- the generic failure text

Each message should keep the same error or success styling and go to the same view group. This matters so that the app uses one snackbar implementation and the old utility can eventually be retired.

Right now `DynamicPasswordButton` imports `fendatro.SnackbarUtils` and calls `showSnackbarInGroup(viewGroup, message, isError)` in several callbacks:

- When the OTP request fails and no `center` handler is supplied, it resets the button and shows `error.userMessage` as an error.
- On the `MsbResponseBehpardakhtOtpRequest` success path, it shows `response.message` with the flag set to false, then starts the countdown and records the request time in `KtPrefs.cardsRequestingDynamicPassTime`.
- When the response is of another type, it shows a hard-coded escaped message as an error.
- In the branch that clears the card time, it also follows that message with `error!!.userMessage`.

The need is a consolidation, not a behaviour fix. Other files in the same sweep switch to `x.SnackbarHelper` with identical call shapes:

- `AddPhoneNumberFavouriteFragment`, `DebtViewHolder`, `SmartTransactionStepOneDialog` and `getOtpTimer` all call `showSnackbarInGroup`.
- `getOtpTimer` also calls `showSnackbar(activity, message, isError)`.

Leaving this button on the old utility would keep two snackbar paths alive. Messages from the OTP button could then look or behave differently from the dialogs that host it.

I'm keeping the approach narrow. I swap the import and retarget each call. The arguments stay exactly the same: the same `viewGroup`, the same message source and the same boolean. The alternative is to keep `SnackbarUtils` as a thin forwarder to the new helper and leave call sites alone. That would avoid touching this file, but it keeps the old name in circulation and hides which implementation is really used. Since every other caller is being moved explicitly, doing the same here keeps the codebase uniform. It also lets the old class be deleted later without surprises.

I still need to check that `x.SnackbarHelper.showSnackbarInGroup` accepts a `ViewGroup`, a `String` and a `Boolean` in that order. The boolean must keep the same meaning, with true as error styling and false as success. The success call passing false is the one that would visibly break if the helper flipped that convention. The `fendatro` imports for `TickRunnable`, `FinishRunnable` and the rest stay, because only the snackbar import changes.

While in here I notice a problem in the non-success branch. It shows two snackbars back to back, and it force-unwraps `error`, which may be null when a response object arrived. That deserves its own look rather than being folded into a rename, so I'm not changing that logic now. The escaped Persian string also stays byte-for-byte as it is.

Verification is mostly about compilation and parity. The module should build with no remaining reference to `fendatro.SnackbarUtils` from this class. A UI or instrumentation test on the button should pin down three behaviours:

- A failed OTP request with no `center` resets the button and shows the server's `userMessage` as an error inside the supplied view group.
- A successful `MsbResponseBehpardakhtOtpRequest` shows the server message with non-error styling and starts the countdown.
- An unexpected response type shows the generic failure text as an error.